The inventory API object no longer matches the request envelope it builds. The envelope's authorization argument is being settled under one clearer name, and the other API objects are being moved to that same set of argument names (path, authorizationType, bodyArgs). The inventory calls still pass the authorization type under the older name, so they would stop compiling once the envelope settles on the new one. Every inventory request should build its envelope with the agreed names. Method, path, version, authorization type and body arguments must stay exactly as they are now, so nothing changes on the wire.

Every inventory call builds an `Envelope` the same way: a method, a path under `/inventory/item...`, version "1.0.0", `Envelope.AuthorizationType.BEARER`, and the local `bodyArgs`. It then enqueues it with a response class such as `ResInventoryItem`, `ResTicket`, `ResTicketCount` or `ResVoid`. The only thing out of step is the named argument `authorization`. The envelope is settling on `authorizationType` for that parameter, and the other API objects are moving to it too: `ApiCash`, `ApiCashBox`, `ApiFeed`, `ApiDevice`, `ApiExchange` and `ApiClient`. `ApiInvite` and `ApiNews` are a bigger job, since they also go from `api`/`auth`/`queryArgs` to `path`/`authorizationType`/`bodyArgs`. In this file only the authorization argument needs renaming. The calls here already use `path` and `bodyArgs`.

I'm renaming the named argument at each call site instead of keeping a second constructor or a deprecated alias that takes the old name. An alias would leave two spellings for the same thing, which is the inconsistency this work removes. Another option is dropping the names and passing everything by position. That would make it easy to swap the body arguments with another nullable parameter without noticing, and the named form is clearer when reading the call. So the calls keep named arguments and only the one name changes.

There are eight call sites in this object, covering GET, POST and PUT on item, items, ticket, ticket count, ticket ads, use and use/complete. All of them use BEARER, and none of them touch anything else in the call. The path strings, versions, methods and response classes stay as they are. I still need to check whether any other file in the project names the old parameter. The compiler will report any I miss once the envelope's parameter name changes, so a full build is the real check.

A test should confirm that each inventory request still goes out with the same method, path, version "1.0.0" and bearer authorization as before, and that its body arguments still reach the envelope. Mostly this change has to compile and behave exactly as before. A check that builds each request and compares these fields would catch an argument accidentally landing in the wrong parameter.